Taking a photo with the camera sends it a content URI built by the support library's FileProvider, with an explicit write grant. This ties photo capture to that library and to a file provider setup. The camera should still write straight to the app's save file without either.

Right now takePhotoByCamera asks FileProvider.getUriForFile for a URI under the authority of the package name plus ".fileprovider", passes it as EXTRA_OUTPUT, and adds FLAG_GRANT_WRITE_URI_PERMISSION. That is the only reason this class imports android.support.v4.content.FileProvider. I want to pass Uri.fromFile(getSaveFile(activity)) directly and drop the flag and the import. The save location does not change, so code that later reads the photo back from getSaveFile should not need to change. I'll also update the Javadoc so it no longer mentions the file provider.

A file URI leaving the process can behave differently across Android versions and target SDKs. I still need to check whether StrictMode or the target SDK trips on it. The manifest provider entry and its paths resource probably become unused and need a look. In the history update test, the camera path should show the camera writing the save file. Below API 30 Android scans that file into the media store first, and Robolectric has not done that. So the test sets the activity's targetSdkVersion to 30 before clicking the image and choosing the first dialog item, then reads the started intent.